The form screen's submit action and its recomposition restart are built from helper classes that do not match the ones the rest of the project uses. Submitting the address form and restarting the screen should go through the shared helpers and reach the correct screen functions.

Right now the submit lambda is a `SubmitAddressAction` made from the view model, address state, input state, navigator and settings. The restart scope gets a `FormScreenRestart` that holds navigator, callback, settings, view model, `changed` and `defaults`. `DeferredAction2` and `PasswordScreenLambda` already take the same kinds of arguments. But they still call `submitForm` and `createForm`, so neither one reaches the submit or restart path this screen needs. Keeping a near-copy of each class would only spread the mismatch. So I will build the shared helpers here and point their `invoke` methods at `submitAddress` and `restartFormScreen`. Other restart call sites in the project are being renamed alongside this.

The submit action is still remembered and rebuilt only when repository, navigator or settings change. Constructing it does nothing; each call submits again and returns the result unchanged. I still need to check that `DeferredAction2`'s field order matches the arguments it is given. The restart passes `changed` and `defaults` as captured and ignores its `Integer` argument. A test should pin down three things: one submit per invocation, none at construction, and a restart that re-enters the screen with the same flags.